Colour lookups across the app call AppHelper.getColor3 for resource colours, and the odd numbered name says nothing about how it differs from other helpers. Callers, including the CompletedView default attribute colours, should use the plainly named AppHelper.getColor so the code reads clearly and has one obvious way to resolve a colour resource.

In CompletedView, the defaults for circleColor, progressColor, pointColor and trackColor fall back to AppHelper.getColor3 with R.color.white or R.color.white_50_alpha whenever the styleable attribute is missing. The same helper shows up all over: status bar colours in several activities, text colours in view holders and adapters, MentionEditText, the level-up paint, and the transparent pointColor in PlayMusicItemCell. I want every caller on AppHelper.getColor instead. It's a rename at each call site, with the same resource IDs and the same typedArray indices. pointColor still reads attribute 4, the same one progressColor reads.

The catch is that getColor has to return the same resolved Int that getColor3 does now. Before I switch anything I need to check how AppHelper implements both, because a difference in context or theme handling would quietly change the default colours. Doing it partway would leave two names for one job, so I'll change all call sites together, including files I haven't opened yet, and then search to make sure no getColor3 references remain. A test should inflate CompletedView with no attributes and check that the default colours equal the resolved white and white_50_alpha values.